The checkbox option adapter for onboarding FAQ items binds its layout variables using hard-coded integer IDs. Those numbers are generated and can shift whenever a binding variable is added or renamed anywhere in the app. When they do, data, view model, checked listener or request-price click handler are silently bound to the wrong variable or to none. The bindings should keep working regardless of such changes.

Right now the view holder in CheckBoxAdapter calls setVariable with the literals 6, 23, 11 and 17 for the option data, the view model, the CompoundButton.OnCheckedChangeListener and the request-price View.OnClickListener. These numbers only match the generated BR class by coincidence of its current ordering. setVariable returns false rather than throwing on an unknown id. So when the ordering shifts, the item probably renders with missing data, or the checkbox stops toggling child questions, with no crash to flag it.

I'll import com.bramevia.vendor.BR and pass BR.data, BR.viewModel, BR.listener and BR.request_button_onclick instead. The compiler then resolves them, and a rename in the layout becomes a build error instead of a runtime mismatch. The names have to match the variable names declared in the item_faq_checkbox_editext_form_on_boarding layout, which I still need to check. A sturdier alternative is the generated typed setters on ItemFaqCheckboxEditextFormOnBoardingBinding. That would need me to confirm each variable's declared type, so BR constants are the smaller step. A test should bind an option and check that the data shows and that checking the box and tapping the request button fire their handlers.